In the expired red packet screen, the request that loads the list of expired packets keeps its request parameters in a variable named `rp`. That name is cryptic. Renaming it to something descriptive would make the method easier to read. Behaviour and the request sent must stay exactly the same.

Right now `requestData` shows the process dialog and builds a `RequestParams` against `AppConstants.httpsBaseUrl` plus "/hongbao/index". It adds Page, Type (3), userID, Source and orderNo as body parameters, then hands the object to `HttpUtils.post` with a callback that dismisses the dialog in `onFinished`. The only issue is readability: `rp` is a two-letter abbreviation that says nothing. I'm renaming it to `params`, which matches the type and is probably the name used in similar request code elsewhere, though I'd want to check for consistency.

The variable is local to `requestData`. Every use sits in the few lines that build and post the request, so I need to rename the declaration, the five `addBodyParameter` calls and the `HttpUtils.post` argument together. No other file is involved. Parameter names, values, endpoint and callback logic stay the same. No new test is needed, but a quick run of the expired list with paging should confirm that it still loads and that the dialog still closes.